The sign-in screen no longer builds against the helpers it shares with the rest of the app. The view-model lookup helper now takes the standard lifecycle factory and creation-extras types, but the screen still declares its factory and extras with unclear local types and a local "empty extras" value. Several font weights are typed the same way. The text, typography and related composables it imports have also moved out of the shapes package. The screen should compile and behave exactly as before: same view models, same extras fallback, same text styling. It should use the standard library types where they exist.

Today the screen obtains its two view models, AuthViewModel and AuthCornerViewModel, in the same way. It reads the store owner and throws an IllegalStateException if there is none. It gets a factory from d7.a_2.c0, typed as xb.f_2. It picks the extras: the owner's getDefaultViewModelCreationExtras() when it is a HasDefaultViewModelProviderFactory, and otherwise h5.a_2.b, typed as h5.c_2. All of that goes to nj.i0. The helper nj.i0 is now declared as taking a ViewModelProvider.Factory and a CreationExtras. It passes them straight to ViewModelProvider.create, falling back to the owner's default factory when the factory is null. Locals typed as xb.f_2 and h5.c_2 no longer fit that signature, and that mismatch is the need.

The fix is to type those locals with the real androidx types, ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, which is what an owner without default extras should get anyway. I also update the comment that names the fallback so it points at the real empty-extras object. I could add a cast at each call, or keep a local adapter type. Either would leave two names for one concept and hide what the helper actually consumes, so I retype at the declaration instead. I keep the instanceof branch unchanged. Owners that supply defaults must still pass them on, because view models built from saved state depend on those extras.

One thing still needs a look: what d7.a_2.c0 returns. Assigning its result to ViewModelProvider.Factory only compiles if it already returns that type or a subtype. If it still returns xb.f_2, that helper has to change with it. The surrounding composer bookkeeping stays as it is: the composerImpl.e0(1729797275) group start, the two composerImpl.p(false) closes, and the owner-null check.

The font weights follow the same pattern. The tagline, hint, QR code and terms link each hold a weight in a local typed l3.s_2. I retype those locals as androidx.compose.ui.text.font.FontWeight but keep reading the values from l3.s_2.i and l3.s_2.g. That only works if those static fields are already FontWeight values, which I believe they are, though I should confirm it. The weights then flow unchanged into h3.s0_2.a and h2_2.b, so the bold and semibold choices stay the same.

The imports of h1_2, h2_2 and i2_2 move from ui.shapes to y5, while j2_2 stays in ui.shapes. Those classes have probably been relocated elsewhere in the same effort, so I need to check that y5 really contains all three and that j2_2 did not move with them. The typography lookups, such as the cast to i2_2 on composerImpl.j(localTypography), and every h2_2.b text call depend on this resolving.

For testing, the key point is that both view models resolve from the owner's store. One test should use an owner that provides default extras and check they reach the factory. Another should use a plain owner and check it gets the empty extras rather than a crash. A missing owner should still raise the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A rendering check should confirm that the tagline, hint, code and link keep their weights and sizes. Beyond that, the main proof is that the module compiles against the new nj.i0 signature.